The wallet tests that build MyWalletActivity without first loading the start-up data probably no longer reflect how the app runs. The wallet now reads stored cards from that data. Those tests should run against the same state the map would have loaded, so they stay meaningful.

In WalletTest, the balance test (walletShowsTheBalanceWithoutZeroKopecksAndNoDebt) and the debt-without-card test (aDebtWithoutACardAsksToBindOne) build MyWalletActivity directly. Other tests in the file call the private startUpData helper first. That helper blocks on MainDataInitializerInteractor().initializeMainData(). Its doc comment only says the card page lists deposit packages from that data. The wallet itself probably also depends on that data now, for the stored cards it shows or checks before deciding what the debt button does. Without it, these two tests run against an app state that never happens in real use. They could pass or fail for the wrong reason.

The simplest fix is to call startUpData() before building the activity, as the other tests already do. I don't want to fake the cards in some other way, because the helper keeps the tests close to the real start-up path. In the debt test, the call has to come after setting bonuses to -150.0, so the loaded data includes the debt. I'll also update the helper's comment to say the wallet uses the stored cards. The existing assertions stay as they are: the "100 ₽" text with the debt layout gone, and "-150 ₽" leading to a prompt to bind a card.